The dynamic creation preview grid's layout manager does not compile against the support library's GridLayoutManager. It calls a super constructor that takes only a span count, reads raw fields F, b and G for width, span count and height, and refers to layout-parameter types, GridLayoutParams and RecyclerLayoutParams, whose meaning is unclear. The class needs to build on the public RecyclerView and GridLayoutManager API while keeping its sizing rule. Each cell gets one column's share of the width and half the height, minus the padding from the two dimension resources. Until it compiles, the preview screen cannot be built.

Right now DynamicCreationLayoutManager extends GridLayoutManager and passes only renderer.columnCount to super. It computes cell size from this.F, this.b and this.G, and it works with GridLayoutParams and RecyclerLayoutParams. The support library's GridLayoutManager has no constructor that takes just a span count. The public constructor I can rely on takes a Context and a span count, and the context is already a parameter here, so I pass it through. The unclear fields plainly mean width, span count and height, because the comment works through width 1080 split over 3 columns. I swap them for getWidth(), getSpanCount() and getHeight(). Those are stable public accessors, not internal fields.

For the layout params, checkLayoutParams and both generateLayoutParams overloads only count as overrides if their signatures use RecyclerView.LayoutParams. The instanceof check and createLayoutParams should use GridLayoutManager.LayoutParams, the nested class GridLayoutManager makes. That means importing android.support.v7.widget.RecyclerView and qualifying the nested types. Keeping the local names would mean adding aliases or wrapper classes that nothing else needs. I also notice that generateLayoutParams(Context, AttributeSet) and generateLayoutParams(ViewGroup.LayoutParams) are public in RecyclerView.LayoutManager. I should check that public checkLayoutParams still overrides cleanly.

The behaviour should stay exactly the same. Width is getWidth() / getSpanCount() minus horizontalPadding, using integer division. Height is getHeight() minus verticalPadding, then halved. checkLayoutParams accepts params only when both width and height equal the freshly computed ones, so after a resize the params get rebuilt. One edge case: before the first layout, getWidth() and getHeight() may be zero, which gives negative sizes. The old code had the same result, so I'm leaving that as it is. getSpanCount() should never be zero, since the span count comes from the renderer and GridLayoutManager probably rejects values below one.

Other files are being fixed for compilation at the same time. DashboardFactory, for example, gets an Object cast so the ValueHolder cast is accepted. This change is part of that effort, not a behaviour change. A test should build the manager with a known span count and padding, fake a size such as 1080 wide, and assert the cell width of 348 from the comment's example and the halved height. It should also check that checkLayoutParams returns false after the size changes and true for params it just generated.